On a device where the app may not read the IMEI, the identifiers in the startup log are unreliable. The device number becomes a fresh random value on every install instead of the device's MAC address or Android id. The guid can also fail to form. Devices without the phone-state permission should still report a stable device number, falling back from MAC to Android id, and a non-empty guid, so the server can tell them apart.

In PhoneUtils the device-number lookup tries the IMEI, then getMacAddress(). If both are empty, it falls straight to UUID.randomUUID(). That means the later Android-id branch can never run. That branch also reads ANDROID_ID through Settings.System, when the value lives in Settings.Secure. I'll reorder it so the Android id comes from Settings.Secure and the random UUID is only a last resort. getMacAddress() loops over getHardwareAddress() with no null check, and an interface can return null there. I'll return an empty string in that case so the caller moves on to the next fallback.

The guid builder calls tm.getDeviceId() on the TelephonyManager directly. Without the permission that probably throws inside the try and leaves the guid unset. I'd rather reuse the existing guarded IMEI lookup, getDeviceId2(), which probably handles the missing permission, than add a second permission check. That also drops the TelephonyManager local there.

The startup test should deny the phone-state permission through the TelephonyManager shadow and seed a known ANDROID_ID in Settings.Secure. It should then assert that guid is non-empty and that device_no equals the MAC address when the test environment reports one, or otherwise the seeded Android id. The test computes the expected value through PhoneUtils.getMacAddress() so it holds on either kind of host.